The DAI debug log in the background player requests ad tag parameters with a hard-coded 0×0 size and doesn't say which asset it belongs to. It should use the real player dimensions and name the DAI asset key, so ad requests and logs can be traced.

Right now, when the ad config is AdConfig.Dai, the controller calls adRuntimeDataProvider.getDaiAdTagParameters with zeros for width and height. It passes contentLengthSec and freewheelConfig, then logs the result inline. The zeros mean the parameters never reflect the surface the stream plays on. The log line also lacks the asset key, so matching it to a stream is guesswork. The fields in AdConfig.Dai are being renamed to assetKey and contentLengthSec, and this call site has to use those names.

I'll take the size from view?.width and view?.height. Both fall back to 0 when there is no view, or when it hasn't been laid out yet, so a missing view still doesn't crash. The parameters go into a local value, and the log then prints adConfig.assetKey next to them. A test should check that the view's dimensions reach getDaiAdTagParameters. It should also check that a null view still passes 0, 0.